Invoices break in two ways. A profile whose name contains a slash, such as "Veena/V", yields a user name that goes straight into the PDF file name, so the invoice is never written. When the server cannot be reached, or its reply cannot be read, the app still writes an invoice PDF with no real invoice date instead of telling the user about the connection problem. Both the invoice screen and the invoice fragment should handle these cases correctly. Reopening an invoice whose file is gone should also finish cleanly.

Today InvoiceActivity and Invoice_Fragment run the server call in a try/catch whose finally block always builds an InvoiceReport and calls CreatePDF(invoice_date, amount). That happens even when the catch fired, so a failed request still produces a file. InvoiceReport, ReportPDF, CreatePrescriptionPDF and Appendix_Fragment all build their paths by concatenating user id, user name and Date.toString(). A "/" in the name turns into a directory separator, and the write probably fails. I'll pass the variable part of each path through one shared CommonUtil helper that makes it safe to use as a file name. Fixing only the invoice path would leave the other reports broken for the same user.

For the failure case, I set invoice_date to null in the catch. In finally I then show CustomDialogForConnection on the UI thread and skip CreatePDF. Otherwise CreatePDF runs as before. Moving CreatePDF into the try would also skip the PDF, but it would lose the user-facing message. The view-button thread also needs to dismiss its dialog at the end, otherwise the loading dialog can stay up after the invoice is regenerated. In PaymentTest I'll add a profile named "Veena/V" and check that the PDF text contains "NAME : Veena/V DATE : 20". I'll delete the file, tap view_button3 again, and wait for the loading dialog. Finally, with reachable(false), I'll launch InvoiceActivity, wait for CustomDialogForConnection, and assert that no file exists at PATH_FOR_INVOICE.